The wall-hang geometry code relies on bare literals where the rest of the blood geometry code has named limits. Its support and vertical scratch buffers are sized with a hard-coded 1024, its overflow check on the physical triangle count uses the same number, and its patch-budget check against the output geometry also uses 1024. If the projection triangle limit or the per-layer patch limit ever changes, this file silently disagrees with them. The emit helper's parameter names also misdescribe their roles. All of these limits should follow the shared definitions, and the names should say what the values are.

Today BloodGeometryWallHang allocates `support` as 1024 × 9 and `vertical` as 1024 × 2. When it loads support it marks the cache as overflowed if `physical.count() > 1024`. Later, before adding ribbons, it stops with `exhausted` when `out.count(index) + additions > 1024`. These 1024s mean two different things. The first three track how many triangles a BloodGeometryProjection can hold. The last tracks how many patches a BloodGeometry layer can hold. They only agree by coincidence, and changing either owning class would leave this one with too-small buffers or a wrong budget.

I tie the buffer sizes and the physical-count check to BloodGeometryProjection.MAX_TRIANGLES, and the patch budget to BloodGeometry.MAX_PATCHES. I keep those separate rather than folding everything into one local constant, because a single local constant would just hide the same coincidence. I keep the comparisons strict (`>`) as they are: exactly MAX_TRIANGLES physical triangles still fit in a buffer of that length, and reaching MAX_PATCHES is still allowed. I still need to check that both constants exist and are visible from this class, and that the projection's own storage really is bounded by MAX_TRIANGLES, so the buffers stay large enough.

The `emit` helper names its parameters `presentation`, `firstVertex` and `secondEdge`. They are really the output geometry, the layer index passed to `addHangingTriangle`, and a flag that swaps the last two corners. I rename them to `out`, `index` and `reverseWinding` to match the rest of the class and the renames in the fold and projection code. Behaviour should not change, so a test can pin that emitting just under and just over each limit gives the same triangles and the same overflow or exhaustion flags as before.